On the bind-phone screens, tapping "get verify code" starts the resend countdown right away, even if the request fails. The user is then locked out of retrying with no code sent. The countdown should start only once the server confirms the code went out.

Right now sendVerifyCode in BindPhoneV4Fragment checks the number with CommonUtil.isPhoneNumber, calls mPlatform.sendVerifyCodeRequest, and immediately calls startCountDown. It never waits for the reply. The event handler already receives a "verify code event" with state "1" on success, but that case does nothing. So a failed send still disables resend for the whole countdown. I'll drop the eager startCountDown and move it into that success case. Then the event is the single trigger, and a failure simply leaves the button usable. A failure probably surfaces through the SDK's error event as a toast, which still needs confirming for this screen.

The fragment may not be showing the form, so I guard the call with mNormalView != null. The activity and AccountBindPhoneContent get the same change, along with handler cleanup and listener removal. A test should check three things: the countdown doesn't start on send alone, it starts on a state-"1" verify code event, and a failure leaves resend enabled.